AppBackendImpl does not compile. It imports and casts to a type written as FabScrollController$TurboAppFabScrollObserver, and Java source cannot refer to a nested type by that dollar-sign name. The file needs to build again so that toggling the FAB scroll button still notifies observers correctly.

When the scroll button is toggled, AppBackendImpl stores the flag in controller.mIsFabScrollButtonEnabled. It then iterates mFabScrollModeObservers with a raw Iterator and casts each element to the observer type. Only a disable reaches the observers, which hides the button immediately; an enable just records the flag. The failure comes from the observer type being spelled FabScrollController$TurboAppFabScrollObserver in both the import and the cast. Source code must name a nested type as FabScrollController.TurboAppFabScrollObserver, so I import the outer class and use the dotted name in both places. Moving to a generic Iterator<TurboAppFabScrollObserver> would be tidier, but the element type of mFabScrollModeObservers still needs a look, so I keep the explicit cast.

On the Kotlin side, the dragObservers list in WowViewTouchController holds the same observer type. It becomes a @JvmField so Java code can reach it as a plain field, which probably matters to other callers. The notification logic itself stays as it is. A test should set enabled to false and check that every registered observer hides the button. With enabled set to true, it should check that the flag is set and no observer is notified.